In Settings, opening the intro and coming back leaves the text-to-speech test button silent, because the engine was released on the way out and is never created again. The test button should still speak after returning from the intro, and the engine should be released only when the screen closes.

Today onIntroClick starts IntroActivity and then calls both stop() and shutdown() on tts. Nothing re-creates the engine when the activity resumes, so the field keeps pointing at a dead instance and the test button does nothing. onDestroy later calls stop() and shutdown() on that same instance a second time. The cause is treating a trip to another screen as the end of this activity's life. I could re-create the engine in onResume, but that means re-initialising, waiting for onInit again and keeping a flag for whether it was shut down. The simpler fix is to only stop speech when leaving, so nothing keeps talking over the intro, and leave shutdown to onDestroy, which already does it.

The comment in onDestroy about a possibly shut-down tts then no longer applies and should go. QuoteActivity's openNotes has the same pattern and gets the same treatment. A test should open the intro, come back, press the test button, and check that the last TextToSpeech instance has spoken text and is not shut down.